On the curtain travel screen, a successful reverse calibration is handled as though a limit step had been confirmed. The screen moves on to the next step when it should stay on the first step, the highest point. A successful reverse should leave the user on step one.

Today the success handler only looks at travelState. If it is 1 or 0, it sets it to 2 and calls updateStepView. Otherwise it closes the screen. A reverse calibration reports success through the same path. Its success therefore advances the screen exactly as a limit confirmation does, and the user lands on the lowest-point step without having set anything. The handler cannot tell which request the success belongs to.

I'll remember which kind of request is in flight. A boolean is set when the reverse (td_setting) is sent and cleared when a travelsetting limit is sent. On success with the flag set, I clear it and only refresh the step view, which should show step 1, the state the comment describes as 0. Clearing the flag on every limit send keeps a stale flag, for example after a reverse that timed out, from swallowing a later limit's advance. The existing angle-screen test for the motor reverse should keep passing. A new test should click iv_curtain_reverse, wait for the set_success toast, and check that tv_curtain_maximum still reads travel_setting_highest.